On Android O and newer, converting a time string to epoch milliseconds crashes the app when the string does not match the given format. It should handle bad input gracefully and return a harmless fallback value, as the path for older devices probably does.

On API 26 and above, the string-to-millis helper in StringUtils builds a DateTimeFormatter from `format` and calls `LocalDateTime.parse(time, dtf)`, then converts at a fixed +8 offset. If `time` doesn't match the pattern, `parse` throws `DateTimeParseException`. It also throws when the pattern has no time fields, because it then cannot build a LocalDateTime. Nothing catches it, so the caller crashes. The older-SDK branch uses SimpleDateFormat with a nullable `Date`, which suggests it already tolerates parse failures. I still need to check what that branch returns so both paths behave alike.

I'll wrap only the parse-and-convert expression in a try, catch `DateTimeParseException` specifically, log the stack trace and return 0L. Catching only this type keeps other bugs visible. An invalid pattern given to `ofPattern` throws IllegalArgumentException, and that stays uncaught. A test should check that a well-formed string gives the expected millis at +8. It should also check that malformed input returns 0L and does not throw.